In the actor message screen, each role row added under ll_hauzhuang is stuck at a fixed height in raw pixels. On higher-density screens the rows come out too short and their text gets clipped. Each row should instead be tall enough for its own contents on any device.

When noticeRoleTimeList is present, the fragment builds one LinearLayout.LayoutParams with MATCH_PARENT width and a height of 60. It then adds one row per list entry, in list order, beneath whatever rows ll_hauzhuang already holds. LinearLayout.LayoutParams reads that 60 as pixels. That means the row gets physically smaller as screen density goes up, and its text fields probably overflow. Larger font scales make it worse.

I could convert 60dp to pixels through the display metrics. That would still clip whenever a row's text runs longer than expected or wraps to a second line. Using WRAP_CONTENT for the height lets each row measure itself, so it fits any density and any length of text. The width stays MATCH_PARENT. The shared lp is reused for every row, which is fine because nothing mutates it. A check should confirm that rows with long or multi-line text show in full on both low- and high-density devices.